The basket bottom sheet's base class, HiltInjectedFragment, does not hook into Hilt properly. Its component wrapper, retained-fragment check, view-model factory and context check all go through helpers unrelated to dependency injection. Its member injection writes fields that BasketSheetFragment probably doesn't declare (apiClient, sessionStore, featureFlags). BasketSheetFragment doesn't extend this base class at all. As a result, the sheet's @Inject fields cannot be filled in reliably. The wanted outcome is that opening the basket sheet fills router, vennConfig, buttonLinker, currencyUtils, addToBasketViewUtil and resourceProvider through the standard Hilt fragment lifecycle.

Right now HiltInjectedFragment implements ComponentView and keeps a ComponentContextWrapper and a volatile ComponentHolder. On attach it checks the state with ClickModifiers.checkState and ComponentHolder.unwrap. It takes its view-model factory from WishlistButton.createViewModelFactory and sets the injected flag from OrderCard.isValidContext. To inject members it casts generatedComponent() first to ButtonColors and then to AppComponentImpl. From there it pulls vennConfig out of delegateProvider and an ApiClient out of themeStoreProvider, and assigns sessionStore and featureFlags. None of those helpers look like injection machinery, and the fields don't match what BasketSheetFragment declares.

The root cause is that the wiring points at the wrong collaborators. The Kotlin BasketSheetFragment exposes router, vennConfig, buttonLinker, currencyUtils, addToBasketViewUtil and resourceProvider. The base class instead writes apiClient, sessionStore and featureFlags, so the injection step probably can't even compile against that class. The double cast through ButtonColors into AppComponentImpl is also unclear; the fragment component this hook needs is FragmentComponentImpl, which carries both appComponent and featureComponent.

I'll rebuild the base on Hilt's own runtime pieces rather than prop up the existing wrappers. Context wrapping and retained-fragment detection will use FragmentComponentManager with createContextWrapper and findActivity. The check itself becomes Preconditions.checkState. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the injected flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class will implement GeneratedComponentManager<Object>, so generatedComponent() is a real override. The componentManager field becomes a plain ContextWrapper, since that is what createContextWrapper hands back. I could keep ComponentView and ComponentHolder and patch their internals, but that would keep injection tied to classes that belong to other features.

In the injection body I cast to FragmentComponentImpl and read appComponent and featureComponent from it. The router is cast to VennNavigator. vennConfig comes from vennConfigProvider, and buttonLinker still comes from routerProvider. resourceProvider is the app.ui.theme ApiClient from apiClientProvider. addToBasketViewUtil is a new AddToBasketResultHandler built on the CommonDialogs from commonDialogsProvider. currencyUtils takes the result of createSessionStore(); I still need to confirm that method's return type matches the currencyUtils field. The rest stays as it is: the injectedMembers guard, so the two onAttach overloads inject only once, the double-checked locking on componentLock with the volatile manager, and the one-time wrapper creation in ensureInjected. The one change in onGetLayoutInflater is to clone the inflater with the new context wrapper.

HiltInjectedDialogFragment needs the same treatment, casting to BasketPageFragment. BasketSheetFragment has to extend HiltInjectedFragment instead of SheetFragmentBase. It also has to stop using helpers that are going away. The spacer height gets computed from the display density, the content gets wrapped in VennTheme, and the sheet's top corners get clipped from the theme's bottomSheetCornerOverride when one is set. A few other files pick up import fixes: applyBorder now takes an extra argument, and a Compose Color alias avoids a name clash.

A test should attach the sheet to an activity and check that all six fields are non-null. It should also check that addToBasketViewUtil is an AddToBasketResultHandler. Calling both onAttach paths must still inject only once. Reattaching to a different activity must fail with the "Hilt Fragments should not be retained" message. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory.